Several screen tests type a keyword into the et_search box, press the keyboard's search action and wait for the UI to settle, each spelling out the same steps by hand. The order search tests should do this the same way the shop and mine tests do, so the step lives in one place and stays consistent.

Right now OrderJobsTest, like ShopJobsTest, repeats the same three steps in its search tests: setText on et_search, onEditorAction with IME_ACTION_SEARCH, then settle(). MineJobsTest already has a static search(Activity, String) helper that does exactly this, but only that class can use it. I'll move that helper up into ShopTestBase as a public static next to type(). Then each test class calls it instead of keeping its own copy. OrderJobsTest extends OrderTestBase, so I still need to check that OrderTestBase reaches ShopTestBase, or that search otherwise resolves. A search method on the test class itself would just bring back the duplication.

The first order test also checks that an empty search shows the "请输入关键字！" toast. That step presses the search action without typing, so the helper doesn't fit it. It keeps its own TextView et and the direct onEditorAction call, which means EditorInfo probably stays imported there. Only the keyword step, "高跟鞋", goes through the helper. In the paging test, "小白鞋" goes through the helper and its local et disappears. The existing assertions are the check that nothing changed. The "高跟鞋" search must still list "[06]", and pageTwoFailsThenLoads with 21 must still pass.